After a language pack is installed and then reverted through Options, Language..., the help keeps opening the pack's pages. The language setting correctly returns to English, but the help still serves the French pages unpacked in the working folder's locale directory, because nothing checks whether that pack's language is still in use. What is wanted is that, after each restart, the help shows the pages of the language actually in use: the pack's pages while the pack is installed, the built-in pages once it is reverted. The existing test should also cover this help behaviour.

HelpViewer.findPage currently looks first for the page under the working folder's locale directory and returns it whenever that file exists. Only if it is missing does it fall back to the class-path resource under help/. Installing a pack unpacks its pages into locale. Reverting restores app.language, but it probably leaves the unpacked files in place, so the help keeps serving them. The file's presence alone is the wrong signal.

The settings already hold the needed state. After an install they read "fr FR en US", and after a revert "en US en US". The install keeps the replaced language in app.alt.language, and the revert puts it back so that it equals app.language. So the rule for findPage is this: take the locale page only when app.alt.language is non-empty, differs from app.language ignoring case and surrounding spaces, and the file exists. Otherwise use the bundled page. I could delete the locale folder on revert instead, but that couples the language selector to the help layout. Checking the properties keeps the decision in one place. An empty alternate language, as on a fresh install, must mean the bundled help. Anchors must still be appended in both branches.

For the test, LangPackSelectorTest should check the help after each step, as it would appear after a restart. To do that, it clears app.home, the language and country properties, and the alternate language and country properties, then calls UtilProperties.init() to reload them from the settings file. It opens HelpViewer.showHelp("docset.htm") on the event thread and reads the address field of the viewer. After the install, the address should be the locale/docset.htm file URL. After the revert, it should be the class loader's help/docset.htm resource. The teardown must also clear app.home so it does not leak into later tests.